When the player screen is left, for example by switching away or turning the display off, the video keeps going with nowhere to draw. When the screen comes back, the track is set up again from scratch and starts over from the beginning instead of where the user was. The player should pause when its surface goes away and, on return, carry on from the same position, but only if it was playing before. Once the activity is destroyed, its media player should be fully released. Tests should cover both behaviours.

Today surfaceDestroyed in the player activity does nothing. surfaceCreated sets the display and listeners on videoPlayer and then calls initPlayer(mCurrentTrack) whenever isOnStop is false. initPlayer builds a new VideoControllerView and loads the track's path again. So each return to the screen rebuilds the controls and reloads the track, losing the position. In the test class, play() goes through start(...), which gives me no handle on the activity lifecycle. That means I cannot drive pause, stop and destroy, and I cannot fire the surface callbacks on their own.

The fix in the activity is to keep the prepared player alive across the surface going away. In surfaceDestroyed I record whether it was playing, pause it only if so, and detach it with setDisplay(null). In surfaceCreated I call initPlayer only when mController is still null. Otherwise I restart playback only if it was playing when the screen was left. I could re-run initPlayer and seek back to a saved position, but that rebuilds the controller and prepares the track again for no gain. Resuming the existing player keeps the position by itself.

There are edge cases. surfaceDestroyed can arrive after onDestroy has already torn the player down, so it has to return early when videoPlayer is null. A user who paused before leaving must not find the video playing on return, which is why the playing state is recorded rather than always starting. The isOnStop path keeps its existing guard. Nearby, reset in the stop path clears looping, so the repeat setting needs to be reapplied, and the repeat button should reflect isRepeat when a new controller is built. The ad load in nextTrack and prevTrack should happen only when ads are active.

For the tests, play() now builds the activity through an ActivityController and keeps it in a field. A helper fires surfaceCreated or surfaceDestroyed on the fake holder's callbacks. One test goes forward with ffwd, destroys the surface and expects PAUSED. It then recreates the surface and expects playback at 10000 with the same mController object, which shows the track was not set up again. The existing next/prev test also drives pause, stop and destroy and expects the ended player to be in the END state.